The launcher's dependency wiring refers to CacheCleaner through different packages: the LogoutUser factory says one thing, the interactor another. Its null checks also go through a helper whose name says nothing. The launcher component should resolve one CacheCleaner type and use clearly named null checks, so it builds and reads consistently.

Right now LogoutUserFactory imports CacheCleaner from `cache`, while LogoutUser imports it from `cleanup`. These are two different types, so the factory's static `provideLogoutUser` probably does not line up with the module method or the interactor it builds. I want every one of these places to point at the single `app.cache.CacheCleaner`. The module's `provideLogoutUser` signature and any other users of the old packages still need a look, so nothing is left on a stale import.

The static proxy wraps the module result in `Preconditions.e`, and the sibling launcher factories use the same call. The meaning of that name is unclear. I am switching to `checkNotNullFromProvides` and not plain `checkNotNull`, because this check exists to reject a null coming back from a provides method. The five-argument order and the direct call to `module.provideLogoutUser` stay as they are. A test should pin down two things. The component should hand out a LogoutUser built with the shared CacheCleaner. A null returned from `provideLogoutUser` should still fail immediately instead of passing through.